The stock-pick notice switch on the settings screen doesn't really stick. When a user turns it off or on, that choice has to be saved to their account on the backend. When they open the settings screen again, it has to show what the server holds. Today it is unclear the toggle reaches the server at all, so a user's notification preference can be lost. Wire the switch to the user's server-side settings and cover it with a test.

SettingActivity has a SwitchCompat with id btn2 for the stock-pick notice. The existing test for this screen covers things like the dialog and the redirect to LoginActivity, but nothing checks that btn2 follows the user's backend settings. The value that matters is xuangunotice, which ApiClient.INSTANCE.getUserSettings(…, token) returns. The switch should start from that value when the screen opens, and each toggle should write back 0 or 1. The sibling activity tests talk to a real local backend through BackendLogin.signIn and waitFor, so I will follow the same approach here rather than stubbing the network.

Because the call goes over a real HTTP client under Robolectric, the test class needs @ConscryptMode(ConscryptMode.Mode.OFF), as the other backend-backed tests have. The new test signs in and keeps the returned token. It builds the activity and waits until btn2 reports checked, which means a new user starts with the notice on. It then turns the switch off and polls the server until xuangunotice is 0. Any exception inside the poll becomes an AssertionError, so a failing call ends the test clearly instead of hanging it.

For the reopen case, I build a second SettingActivity, turn its btn2 on, and poll until the server reports 1. That shows the write goes both ways and that a new instance of the screen still saves through the same path. The activity code itself probably needs a look to be sure it reads the settings on create and writes them in the checked-change listener, without firing a write back when it sets the state it loaded.